The message classes such as Envelope, Stats, TimedEvent, NamedGroup and Status2 extend a local base class, message.BaseMessage. For int32 and int64 fields they call single-letter methods on the protobuf nano stream classes: D, B, h, f, j and i. These calls cannot be read and tie the classes to that odd API surface. The messages should work directly against the standard protobuf nano API, using its named read, write and size methods. The encoded bytes must not change, so existing data and peers keep working.

Right now Envelope extends BaseMessage. Its writeTo writes startTime and limit with output.D and writes mode with output.B. computeSerializedSize uses CodedOutputByteBufferNano.h and f, and mergeFrom reads tags 16 and 24 with input.j and tag 32 with input.i. The other fields already use the named nano calls: writeMessage, computeMessageSize, readMessage, computeBytesSize. The unclear ones are probably the int64 and int32 varint variants, going by field type and tag. Tags 16, 24 and 32 are wire type 0 for fields 2, 3 and 4. Each long field pairs D/h/j and each int field pairs B/f/i.

So I am switching the superclass to com.google.protobuf.nano.MessageNano. I am mapping D to writeInt64, B to writeInt32, h to computeInt64Size, f to computeInt32Size, j to readInt64 and i to readInt32. I am not adding wrappers or keeping BaseMessage around as an alias, because that would just carry the unclear names forward. The zero checks, field numbers and the Arrays.equals payload test stay as they are, so the conditions for what gets written do not change. The super.writeTo and super.computeSerializedSize calls will now land in MessageNano. I still need to check that they behave the same as BaseMessage's did, especially for unknown fields and the cached size.

The same substitution goes into Stats, TimedEvent, NamedGroup, Status2 and the other message classes. After that, BaseMessage probably has no users left, and I should confirm that before deleting anything. Tests should round-trip each message, with negative longs and ints included, since int32 negatives take ten bytes. They should also check that computeSerializedSize equals the bytes written and that the encoding is byte-for-byte identical to known samples.